The Javadoc comments on the test methods open with tracking labels such as "Rule:", "Rules:" and "Job N:". These labels refer to some outside numbering that readers of the test code can't see, and they just add noise. Each comment should start directly with the behaviour the test checks, so the test suite reads on its own.

In this test class, three test comments begin with "Rule:": failedQuery, hashcodeError and networkFailure. The other test classes sharing ServerTestBase do the same thing with "Rule:", "Rules:" or "Job N:". Those tags probably came from a spec or checklist that sorted behaviours into jobs and rules. Inside the code they tell a reader nothing, and the job numbers could mislead anyone trying to trace them. I'll drop only the prefix and capitalise the word that follows, so the rest of each sentence, including the quoted server and toast messages, stays exactly as it is.

I considered rewording the comments more fully or removing them. I decided against it: the sentences already describe the expected behaviour well, and a minimal edit keeps the history easy to follow. Nothing here is executable, so no assertion, test name or behaviour changes, and no new test is needed. The same cleanup has to go into the sibling test classes, including the multi-line Javadoc blocks, so the style stays consistent everywhere. I still need to check the remaining test files for stray "Job" or "Rule" prefixes.